In the advance attendance screen, a teacher's unsaved marks are lost when the view is rebuilt, for example after a rotation. The per-period data and the loaded list are thrown away and fetched again. If the network fetch of attendance fails, nothing loads at all and the screen stays blank. Students whose status is an empty string are counted as already marked. A late callback can also crash once the fragment has left its activity. Marks should survive view recreation, a failed fetch should fall back to local data, and empty statuses should count as unmarked.

Right now onCreateView always assigns a new HashMap to periodAttendencelist. The later setup path also calls loadAttendanceData whenever mAttendanceInfo is present, even if mAttendanceList already holds rows the teacher has been marking. On a retained instance the fields survive, but this code rebuilds them from source and wipes the in-progress marks. The fix is to create the map only when it is null. On setup, if mAttendanceList is already populated, I rebind it with populateListAdapter and skip loading. The mAttendanceInfo load becomes the else branch. I prefer this over serializing the whole list into savedInstanceState: the instance is retained anyway, and that would add a large Bundle payload.

The network call's onFailure is empty, so a failed request leaves the user with nothing. The success path already chooses between fetchAttendanceDatafromDB and fetchFreshAttendanceDataFromDB(attendance1) depending on hasAttendance. Falling back the same way on failure shows whatever the local database holds. I still need to check that these DB methods are safe to call from the failure callback's thread. They probably route through the adapter method that posts to the main looper.

That posting method calls getActivity().getMainLooper() and assumes the activity is non-null. Network and DB callbacks can come back after the fragment detaches, so I return early when getActivity() is null. Skipping the UI update is fine then, because there is nothing on screen to update.

areAllSelected treats "NULL" and "U" as unmarked but not an empty string, and some sources probably produce "". I add an isEmpty check alongside the existing ones. A null element would still throw, which I should keep in mind. Despite its name, the flag becomes true when an unmarked entry is found, and the comment says the method then returns false. I leave that inversion as it is.

Tests should cover four things. First, recreating the view with a non-null mAttendanceList keeps the marks and does not reload. Second, a network failure triggers the matching DB fetch for both hasAttendance values. Third, posting after detach does nothing and does not throw. Fourth, a status list containing "" makes areAllSelected return false.